When a unit conversion runs on a device that uses the view pager, the calculator page is not updated. It keeps showing the input value instead of the converted result. The history entry for the conversion ends with "=" followed by whatever the calculator display shows, so it records the old input rather than the result. The calculator page and the log should both show the converted value, with or without the pager.

In ConvertListener's click handler, the converter result is always shown through ConverterFragment.showResult. CalculatorFragment.showResult is called only when MainActivity.mViewPager is null. Later, the log entry is built by appending "=" plus CalculatorFragment.Calculator_editText.getText(). So in pager mode the calculator display is left unchanged and the log closes with the pre-conversion number. In our test that would be "100." where it should be "212.". Before the log entry is built, the value is flagged as a finished result and kept as the equal number, but the display the user sees on the calculator page does not match.

The simplest fix is to drop the pager check and always refresh the calculator display. Both fragments exist in either layout, since the handler already touches ConverterFragment's spinners and Calculator_editText unconditionally. Building the log text from MainActivity.calculations instead would repair only the log and leave the calculator page stale, so I would rather fix the display itself. I also update the comment on the log line to say that the display now holds the result. The converter test in pager mode should assert that the calculator display reads "212." after Convert. It should also assert that the last history entry ends with "=212.</font><br/>". The ordering matters: the calculator display has to be refreshed before the log line reads it.